AdHelper fills the native ad's icon and main image through calls like c.c.a.k.b(context).a(url).a(view). These names are unreadable and hard to maintain. The image loading should read as ordinary Glide calls, matching the activities' loaders, and keep the same icon and ad image behavior.

Right now AdHelper loads the first ad's getSecondaryImageUrl into iconImage and its getImageUrl into adImage. It does this through a chain of cryptic single-letter calls on c.c.a.k. As far as I can tell, this is a with/load/into sequence. The names say nothing about intent, and the activities are being moved to the named Glide API at the same time. So this file should use Glide.with(context).load(url).into(view) for both images. Only the Glide import is new here, because these two loads never needed a bitmap builder, a listener or a disk cache strategy.

I keep each load inside its own try/catch with an empty handler. The existing comment says one bad field must not stop the others from being filled, and that still holds. I leave the remaining fields alone. A test should check that a native ad with both URLs ends up with both images requested. It should also check that a failure on the icon still lets adImage and the text fields fill.